Tapping a shared contact card in a chat does nothing today: nobody can open the card to see the name and numbers or add the contact to their phone. The tests did not catch this because they open the contact viewer and the compose screens straight from intents, never through what a user actually taps. A contact card in the feed should open the contact viewer for that chat. The chat tests should reach screens the way a user does. The attach tiles should be checked once, in the custom-message tests, and not twice.

In the chat screen, `ChatFragment` gives the message adapter listeners for links and files, but none for contact cards. A contact message draws its `contactView` in the feed, yet tapping it goes nowhere. `sharedContactShowsAndIsAdded` misses this because it builds an `AttachmentMessage.Contact` by hand and starts `ViewContactAttachmentActivity.createIntent(app, c, AppConfig.serverUrl)` itself. So it tests the viewer and the "add" menu item, but never the path from the feed to the viewer.

The fix in the app is small. In `ChatFragment`, next to `setFileClickListener`, I set a contact click listener on the adapter that starts `ViewContactAttachmentActivity.createIntent` for the tapped contact. I pass `chat.getChatOnId()` rather than a global server URL, so the viewer is tied to the chat the card came from. I still need to check how the adapter exposes `setContactClickListener` and that the contact row actually calls it when `contactView` is tapped.

The test then has to follow the real route. It opens the feed as Vina, and Dev posts a `msg_common` message with `attachmentType` 6 and a contact named "Ravi Kumar" with the mobile "+1 415 555 0100". It comes back to the feed and waits for Dev's row. It clicks that row's `contactView` and waits for `ViewContactAttachmentActivity` to show both the name and the number. The old ending stays: pressing `action_add` must start an insert intent whose NAME extra is "Ravi Kumar". That pins the whole chain: the message is received, the card is drawn, the tap is wired, and the contact data is handed on. The card's JSON must use the keys the parser expects, `name` and `mobiles` as a map of number to label. If it doesn't, the viewer would open empty and the wait would fail for the wrong reason.

`imageOpensFullScreen` falls into the same trap. It builds a `Message` by hand, points `offlinePath` at a cache file, and launches `ImagePreviewActivity` directly, so it proves nothing about how a user reaches it. I'm dropping it rather than keeping another intent-only check. I should confirm that opening images from the feed is still covered by another test in this class or elsewhere, and note it if it isn't. The `Chat` import goes with it, and the `AttachmentMessage` import goes with the old contact test's body.

`attachTilesOpenTheirComposeScreens` clicks every attach tile, picks each kind from the dialog, and ends by sending an aggregation "Hours worked" from the last screen. The custom-message tests already cover each compose screen, but they start those screens from intents. The better split is to make `CustomMessageJobsTest.compose` take a tile label, an optional kind, and the expected activity class, and click through the panel itself. Each of its tests then also proves its tile opens the right screen, and the big loop here becomes redundant. The aggregation send at the end of that loop is already done by `aggregationIsAnsweredAndSummed`. Removing the loop also frees the `Attach*Activity`, `ListView` and `TextView` imports. The header comment should say the compose tiles now live in `CustomMessageJobsTest` and this class keeps only the pickers.

One edge to watch: the kind dialog picks items by matching text. The kind strings, "Single opinion poll", "Like dislike poll" and "Checklist", must stay exactly what the dialog lists. Otherwise `compose` will wait for a screen that never opens. The Post, Announcement and Custom form tiles also need to be reached through `compose` somewhere, probably in `postAnnouncementAndFormAreSent`, so no tile loses coverage when the loop goes away.